In the slide text editor, paragraph formatting is mostly ignored when text is drawn. A paragraph with bullets turned on shows no bullet, and numbered lists show no numbers. Left margins, per-level indents, first-line indents, line spacing and space before or after paragraphs are also not applied. The only paragraph format that works is alignment, including the swap for right-to-left text. Bulleted or numbered text therefore looks like plain text, both while it is being edited and after editing ends. Paragraphs should be laid out and decorated as the document describes them, so that what users see matches their formatting.

Today the view factory's paragraph view overrides only setPropertiesFromAttributes. In that override it flips left and right justification for right-to-left paragraphs, except when the paragraph is centred. Nothing reads the margin, level, first-line indent, spacing or bullet attributes that AlignmentConstants exposes. Swing's ParagraphView gets its insets and first-line indent from StyleConstants, and our attributes probably do not use those keys. So every paragraph sits flush at the edge, and there is never a bullet. A test can show this directly: render the box with and without a bullet, and the ink should not move.

I will keep all of this inside that paragraph view, except the number formatting, which goes in a static method of TextDocumentView. In setPropertiesFromAttributes I convert our twip-based values to pixels using the pane's scale, dividing by 20. When LEFT_MARGIN is absent, the left margin falls back to the level times 720, which is half an inch per level. Line spacing and space before and after follow the format's convention: a positive value is a percent of the line, and a negative value is minus eight times points. To get "a line" I take the font of the paragraph's first run, scale it, and use its FontMetrics height. I feed the results to setInsets, setFirstLineIndent and setLineSpacing. setLineSpacing takes a fraction added to the normal line, so I pass pixels divided by line, minus one. For right-to-left paragraphs the margin goes on the right inset instead of the left, and the first-line indent is dropped. I cannot express a right-side first-line indent through ParagraphView, so the right inset takes margin plus indent.

The bullet itself is not part of the document text, so I cannot insert a character for it. Instead the first line's indent grows by the bullet's width plus a space, and paint draws the bullet after super.paint. Its x position is the margin plus the original first-line indent, measured from the right edge for right-to-left paragraphs. Its baseline comes from the first glyph view's glyph painter ascent. I check that this first child is a GlyphView with a painter, because a field run or an empty line may not have one yet. Outside editing I skip paragraphs that hold only the newline, so that empty bulleted lines show no bullet. While editing, the bullet still appears there, which gives the user feedback. The bullet font comes from the document's font table when a bullet font id is set. Otherwise it uses the run's font, scaled by the bullet size percent. The colour is the bullet colour if one is set, or else the run's foreground.

Numbered paragraphs need a count. I walk backwards through the paragraphs before this one. I stop at any paragraph with a lower level, or at a same-level paragraph that is not numbered. I count only same-level numbered siblings, so deeper sub-levels are passed over and do not reset the count. The scheme comes through XmlValues.toAutoNumberType, and I format from its name. A name starting with "alpha" gives letters that repeat after z. A name starting with "roman" gives roman numerals, built from a value table ordered largest first. "Uc" means upper case, and ParenBoth, ParenR or Period set the punctuation. An unknown type falls back to the plain number.

One worry is that the number depends on earlier paragraphs. An edit elsewhere may not re-lay-out this view. Paint computes the text fresh, but the reserved width is computed only in setPropertiesFromAttributes. For now I accept that small risk.

For the test, I move the existing "end editing and paint the shape view" helper from TextFormatJobsTest into TextJobsTest as drawn(), and make it fill the image white first. Then I assert two things when a bullet list is applied. First, the rightmost dark column moves right by more than a few pixels, which shows the text shifted past the bullet. Second, the count of dark pixels goes up, which shows the bullet was drawn.